The app still carries two parallel networking stacks. Some modules build requests on the older task base and listener, while others already use the shared base in the manager package. The file upload task is on the old stack, so callers have to pass the old listener type and cancellation goes through a separate executor. It should move onto the shared base, accept the same request listener as the migrated tasks, and behave as before. Upload, cancel-by-key, the uploading check and returning the uploaded attachment must all keep working, so the old stack can eventually be dropped.

Today FileUploadTask extends the BaseApiTask in modulebase.net.base and takes a TaskListener. It overrides prepareRequest and sendRequest, and it wraps the Retrofit call in a ResponseCallback whose getObject returns body.obj. Its static cancel and uploading checks look up futures by key in TaskExecutor. The other tasks being migrated (PushIdTask, DictionaryTask, HomeBannerTask, PharmacyListTask) move to the manager-package BaseApiTask and ListResponseCallback with RequestListener. Their hooks are named initRequest, request(Retrofit, key) and parseResponse. Leaving the upload task behind would keep the old package alive and force upload callers onto a different listener type.

I mostly rename things rather than redesign them. I switch the imports and the constructor parameter to RequestListener. prepareRequest becomes initRequest and sendRequest becomes request. ResponseCallback becomes ListResponseCallback, and its getObject override becomes parseResponse. The bodies stay as they are. initRequest still builds a fresh UploadingBeanReq on every call, so module and fileType from an earlier upload do not carry over. The file-name suffix handling for IMAGE is untouched, and parseResponse still returns body.obj rather than list.

The delicate part is the future lookup. Cancel and isUploading call getFuture(key) and then cancel(true) or test isDone. After the move they must read from ThreadPoolManager, because that is probably where the new base registers running work. If the new BaseApiTask submits through some other pool, or uses a different key from the one the caller passes, getFuture returns null. Cancel would then do nothing without any error, and isUploading would always report false. I still need to confirm that the manager base stores futures in ThreadPoolManager under the same key given to request. I also need to check that ListResponseCallback has a constructor taking (task, call), as the old ResponseCallback did. The other tasks use the (task, call, request, key), (task, request, key) and (task, request) forms, so that overload may not exist. Any callers that construct FileUploadTask with a TaskListener have to switch to a RequestListener, and those callers still need a look.

A test should start an upload and assert that isUploading(key) is true while it runs and false once it finishes or fails. It should also check that cancelling with that key interrupts a running upload and makes isUploading false. An empty key should make isUploading return false without any lookup. Finally, two consecutive uploads with different module or fileType values should each send their own values, and a successful response should hand body.obj to the listener.